In BiomeCache, the local variables that hold a cached BiomeBlock have an awkward name with an embedded dollar sign, biomecache$biomeblock, in both the lookup method and the cleanup loop. The name is hard to read, looks like a generated artifact, and makes the key-packing and expiry logic harder to follow than it should be. Please give these locals a plain, conventional name so the code reads cleanly. Behaviour must stay exactly the same: same cache keys, same expiry rule, same access-time updates.

In getBiomeBlock, a long key is packed from chunk x in the low 32 bits and z in the high 32, each masked with 4294967295L so a negative x doesn't sign-extend over z. The map is queried with that key; on a miss a new BiomeBlock is built and stored in both cacheMap and cachedBlocks, and lastAccessTime is stamped from SystemClock.millis(). The cleanup loop walks cachedBlocks and computes the age of each entry. If the age is over 30000L or negative, it removes the entry from the list with remove(i--) and rebuilds the same packed key to drop it from the map. In both places the local is named biomecache$biomeblock. The meaning of that name is unclear, and it makes the code hard to scan.

I'll rename it to biomeBlock in both methods. These are local variables only, so nothing outside the file references them. The class's field names and method signatures stay untouched. I'm deliberately not touching the key expression beyond the rename. The comment says it must match the key built in getBiomeBlock, so I keep both masks and the shift identical and only substitute the variable name inside them. I'm also not pulling the packing into a helper. That would be a reasonable follow-up, but it changes structure rather than just readability.

Since this is a pure rename, existing behaviour tests should pass unchanged. A useful test still pins the invariant the comment warns about: a block created for a negative x, such as -1, and a given z is actually evicted from cacheMap once its age exceeds 30000 ms.